Several WzApi request methods are named after something other than what they send. Examples are fetchUserProfile, which sends the follow request, and fetchNewsList, which returns comments. The post-list loader here calls one of these misnamed methods. Each method should be named for its real request, with every caller and comment matching.

In PostListModel, loadPosts calls WzApi.fetchUserPosts with userid, token, page, pagesize and lastid. It casts the result to MineDiscussListResponse, and the comment above the cast names fetchUserPosts. The same method is being renamed to fetchFavorites across WzApi, and UserModel's loadUserPosts becomes loadFavorites. So the request this method sends is probably the user's favorites list rather than their own posts. The misleading name is the root problem. I'm renaming the method outright rather than adding a correctly named alias next to it, because keeping the old name around would keep the confusion alive.

Here I only switch the call to fetchFavorites and update the cast comment. The arguments, their order and the cast stay the same, so behaviour shouldn't change. Whether loadPosts and the MineListContract names should also change is a separate question, and it still needs a look. Any remaining fetchUserPosts callers elsewhere will fail to compile, which makes them easy to find. A test should confirm that loadPosts still delivers a MineDiscussListResponse to the callback with the same paging parameters.